The repositories that feed results to view models do not use the standard lifecycle types. The modify-password repository, like its siblings, takes its observer as an unclear `p_2` type from the lifecycle package and pushes results through an equally unclear `k` call. Nobody can tell what these do, and callers cannot simply pass the `MutableLiveData` their view models already hold. The observers should accept ordinary `MutableLiveData`, including one typed to a broader value type, while success, failure and error results reach observers exactly as they do now.

Today `getQueryMember` and `updMemberPWD` take an observer typed `p_2<QueryMemberBean?>` or `p_2<UpdMemberPWDBean?>` and report every outcome through `observe.k`. On success they pass the bean. On failure they build a fresh bean with `result = "-1"` and `resultDesc` set to the message, or "" when the message is null. On error they pass null. That three-way contract is the part callers depend on, so I keep it untouched and change only the observer type and the call that sets the value.

I will type the parameter as `MutableLiveData<in QueryMemberBean?>` instead of the invariant `MutableLiveData<QueryMemberBean?>`. The repository only ever writes into the holder, so it is a consumer, and `in` lets a view model pass a `MutableLiveData` of a supertype without casting. For each report I use `setValue`, not `postValue`. `setValue` must run on the main thread, so I still need to check which scheduler the `ApiClient` observables deliver on. If they call back on a background thread, `postValue` is the right call. `setValue` also keeps each update immediate, where `postValue` could merge quick successive updates.

The same rewrite has to go through the other repositories in the same way. `ModifyMemberInfoRepository`, `PickUpStatusRepository` and `MemberTabRepository` all use `p_2` and `k`. `MemberTabRepository` takes a bare `p_2` with no type argument, and there `MutableLiveData<in Any?>` is the honest equivalent. Its class comment that mentions `observe.k` needs updating too. Every view model that calls these methods needs a look to confirm that its holder type still compiles against the new signatures. A test should drive each `ApiObserver` callback and check the value it leaves in the live data: the bean itself on success, a bean with "-1" and the message (or "") on failure, and null on error.